Boolean settings read from an ODU tag come back with the wrong value. A flag such as R32_SYSTEM_ENABLE_DISABLE does not reflect the byte stored for it in its memory area. Each boolean setting should report the value of its own byte, so that reading an ODU shows its true configuration.

In ST25DVWorker's parsing loop, serial-code metadata already slices its bytes with Arrays.copyOfRange from ByteOffset over NumBytes. The boolean branch does not slice at all. It passes the whole areaBytes to parseValue, so the flag's value probably comes from the start of the area and not from its own offset. In DEVICE_INFORMATION the leading bytes are probably the model string, which means R32_SYSTEM_ENABLE_DISABLE is read from the wrong place. The fix follows the serial-code pattern and slices a single byte at nfcMetadata.ByteOffset for booleans. I will still check that NfcBooleanMetadata.parseValue looks at the first byte of the array it receives.

For the test, the fixture image needs a known value at that flag's spot. I set the byte at the DEVICE_INFORMATION offset plus 32 to 0x01. I assume 32 is R32's ByteOffset, and I will confirm that against the memory map. Because the image changes, I rebuild it with TagImages.sealAreas so the area integrity still holds. The test then asserts that MODEL stays "RAS-8FSXNSE" and that the flag reads true.